In the fleet history statistics list, scrolling to the bottom can fire the next-page request more than once before the first reply arrives. Each trigger also moves the page offset forward, so pages get skipped or fetched twice, and a failed request still moves the offset as if it had worked. Paging should request exactly one next page at a time, and the offset should only move forward once that page has loaded.

Right now the scroll listener checks, when scrolling stops, that the last row is visible and that at least 40 rows are loaded. It then adds `page` to `start` straight away and sends the LISHICHEDUIs request using the new `start`. Nothing stops a second idle scroll event from passing the same check while that request is still in flight, and that second pass moves `start` forward again. A request that fails has still moved `start`, so the page it was after is never fetched. The root cause is that the offset changes when the request is sent, not when its reply arrives.

I'll add an in-flight boolean that the scroll check tests and sets. The request will use `start + page` without changing `start`. `start` will advance only in the success path for LISHICHEDUIs, inside the status-200 branch. The flag must clear on every reply: at the top of the LISHICHEDUIs case in the response handler, whatever the status, and in the error callback when `urlType` is LISHICHEDUIs. Without that, one failure would block paging for good. I keep the error-path clear limited to that request type so the other requests this listener handles leave the flag alone. A simple timestamp debounce would be the obvious alternative, but it still can't tie the offset to success. A test should check that two idle events in a row send a single request, that a failed or non-200 reply leaves `start` unchanged and lets the next scroll retry, and that offsets go 0, 40, 80 when every reply succeeds.